The card-ignore helpers and the SD-card check in SceneUtil are hard to read. The card key parameter is called `str`, the formatted current date is called `format`, and the result flag in `canMoveToSdCard` is called `z`. None of these say what the value means, so anyone reviewing the daily ignore-count logic or the move-to-SD decision has to work it out from context. I want these names to describe their roles. Behavior must stay exactly the same: the same preference keys, the same GMT+08 day boundary, the same threshold, and the same return values. Callers should see no difference.

`isCardIgnored` and `recordCardIgnored` both take a `String str` and build preference keys from it by prefixing "card_ignore_date_" and "card_ignore_times_". Each creates a fresh SimpleDateFormat for "yyyy-MM-dd" in GMT+08, formats the current time into a local called `format`, and compares that to the stored date. `isCardIgnored` returns false if the stored date is not today. Otherwise it returns true only when the stored count is at least 3. `recordCardIgnored` writes today's date and a count of 1 when the stored date differs, and otherwise increments the stored count. `canMoveToSdCard` starts a boolean `z` at true, clears it when the external storage is not mounted or, in the China region, the file manager is not installed, and returns it. If the external path is empty, it returns false directly.

The problem is purely one of naming. `str` is really the key that identifies a card, `format` is today's date string, and `z` is whether moving to SD is allowed. The names hide intent, which matters most in the ignore logic, where the same date string is both compared and stored. I'll rename them to `cardKey`, `today` and `canMove`.

I'm only renaming locals and parameters. I'm not restructuring, for example by folding `canMove` into a single boolean expression, pulling the repeated key prefixes into constants, or sharing the date formatting between the two methods. Those would be reasonable cleanups, but they widen the change and carry a risk of subtly changing behavior, such as the key strings or the order of the `SharedPreferencesUtil` calls. The existing comments also still describe the code accurately, including the note that a new formatter is made per call for thread safety, so they can stay.

For edge cases, the string concatenations have to produce identical keys, so each use of `str` must become `cardKey` with nothing else changing. I must make sure no occurrence is missed, especially the two inside the increment expression in `recordCardIgnored`. Renaming a Java parameter does not affect callers, because Java arguments are positional. Nothing else in the project should need to change, though a quick search for these method signatures would confirm it.

A test should pin down the existing behavior so the rename can be checked as a no-op. `isCardIgnored` should return false with no stored date and after one or two records today, and true after three. Records made with a stored date from another day should reset the count to 1. Keys for different card values should stay independent. For `canMoveToSdCard`, a test should cover an empty external path, unmounted storage, and the region-dependent file manager check, where that is feasible with fakes of the storage and package helpers.